The zero-argument callbacks used throughout the code do not agree on one method. Some suppliers declare get(), others create() or run(), while callers such as deliverIfActive and runAndWatch call call(). This means the interface cannot be implemented consistently, and Kotlin lambdas cannot be passed in directly. Every no-argument supplier and caller should use Kotlin's standard zero-argument function type and its single invoke method.

Today deliverIfActive first checks the cancelled flag. If it is not set, it passes callback.call() to resultCallback.onResult, and any Throwable from either step goes to onError. runAndWatch takes a Callback2 and calls callback.call() inside a trace section, restoring the previous section in a finally block. The problem is that implementers of Callback2 override differently named methods (get, create, run), and DeferredActionTask casts to Callback2 and calls run(). The type has no single agreed entry point. Renaming one method on Callback2 would still leave a custom interface that Kotlin lambdas do not satisfy. Function0 is already on the classpath next to Function1, so I am switching both parameters to it and calling invoke().

The behaviour around the call has to stay the same: the cancellation check, the routing of errors to onError, and the trace restore in finally. Every implementer is renamed to invoke. The dismissCallback fields and constructors in MaxViewInflater and MaxViewContentFactory change type, and the casts in DeferredActionTask and SuspendLambdaImpl change with them. Any other Callback2 uses still need a look, and SwitchLambda's comments still name Callback2. Tests should pin down four things: a cancelled flag skips invoke, a throwing supplier reaches onError, runAndWatch returns the supplier's result, and the trace section is restored when the supplier throws.